Several functions store a value in a local variable only to return it on the next line. Lint flags this as an unnecessary variable, and it adds noise. These spots should return the expression directly, with no change in behaviour.

In UserProgressRepository, deleteAllUnguidedSessionsAsync and deleteUnguidedSessionAsync each start an AppScope.async block. Inside it, they put the DAO count (countByMacAddress or countByUuid) into a local rowCount and then yield it as the block's last expression. The same shape shows up elsewhere in the project: inflateView, getDeviceLocale in LocationUtility, and a PlatformService method that wraps createIoTBrush. In each case the variable has no name that explains anything beyond the call itself, so inlining it loses nothing. The simplest fix is to make the call the final expression, or the return value. I am not moving to expression-bodied functions, because that would be a wider rewrite and is not needed to clear the warning.

Behaviour stays the same. The same suspend call runs in the same coroutine, the Deferred<Int> type is unchanged, and the call order inside each block does not change. In PlatformService the explanatory comment above the call should stay where it is.

Separately, the two "delete" functions only count rows. That mismatch deserves its own look, and this cleanup leaves it untouched.

Existing tests for these paths should pass as they are. No new test is needed.